The touch settings tests never check what the hold gesture offers when the headset reports, in its device state, that a hold can play music. A regression could quietly drop the "Listening to music" option from the hold choices. I want a test that connects such a headset, opens the hold page, and asserts that the option appears.

In HeroTouchSettingActivityTest the existing tests switch the ViewPager to page 1 and read ml_left's secondary text through TouchTestSupport.text. Nothing opens the hold picker, so nobody checks which choices the dialog builds from the headset's device state. My plan is a new test on a fresh MAC, created with TouchTestSupport.connectedHeadset. It switches to page 1 and waits until ml_left reads "Noise control". Only then is the current hold setting known to be loaded from the headset. Clicking earlier could build the dialog from defaults.

Next it clicks ml_left, takes ShadowDialog.getLatestDialog()'s decor view, and uses DetailPages.find to look for "Listening to music". That needs a static assertNotNull import. The headset disconnects at the end, as in the other tests. I still need to check that the fake headset's default state really reports the music capability and the noise-control hold setting. The test should pin down that the option is present for such a headset. It only checks that the option is offered, not whether it is selected.